The sound player still reads the app version through `AppConfig.getConfiguration().getAppVersion()`. The app config access is moving to a single shared instance. Sound selection needs to follow that move and still pick the "maxim" sound set when the version string contains "maxim".

Right now `getSoundResId` calls `AppConfig.getConfiguration().getAppVersion()` twice. It checks that the version is non-empty and contains "maxim". If it does, it maps each `SoundType` to the other sound resources, such as `R.raw.driver_message_new` for `DRIVER_MESSAGE`. A null type falls back to the message sound in both sets. `AppConfig` is probably moving to a `getInstance()` accessor that exposes `appVersion` as a property. The caller has to follow that move. Unrelated call sites, such as the Firebase tracker now calling `AppUtils.getAppsFlyerId`, do not touch `AppConfig`.

I keep the condition exactly as it is and only swap the accessor. The branching and the null fallback stay the same. I could read the version once into a local, but that is a separate cleanup. The `isNotEmpty()` guard is redundant with `contains` anyway. I still need to check whether `appVersion` can be null under the new API. A test should confirm that a version containing "maxim" picks the other set, that a version without it picks the default set, and that a null type gives the message sound in both.